The profile form helpers are hard to read and maintain because they lean on helpers and annotations with opaque names: the key/value pair type, the map builders, the capacity helper and the non-null marker on public signatures all have names that say nothing about what they do. The form model and the profile screen are moving to the standard Kotlin and JetBrains names, so this file needs to follow. Otherwise its pair type no longer matches theirs. Form contents, field order and every flag must behave exactly as they do today.

Right now `buildElements` fills an array of 13 `z0_2` entries, each pairing a `ProfileField2` key with a `ProfileField`, and hands it to `q1_2.S`, which returns the `LinkedHashMap`. `applyUserInfo` sizes its lookup map with `p1_2.j(ii0.k0_2.d0(userInfos, 10))` and raises the result to at least 16. It sizes the copied element map with `p1_2.j(...)` as well. `hideNameFields` and `markEditable` copy the elements through `q1_2.J0`. The public builders and their parameters carry `@yn0.l_2`. A reader can only work out what these are from how they are used.

This is a readability problem, and it is also about types agreeing across files. `ProfileForm` now exposes `groupVisibleBySection` as a map of lists of `kotlin.Pair`, and it uses `@NotNull` on its constructor and getters. The screen code imports `kotlin.Pair` too. If this file keeps building its entries with a different pair type, the names no longer line up with what the form and the screen expect.

I match each opaque helper to its standard counterpart by what it does at the call site. A two-argument object built from a key and a value is `kotlin.Pair`. A function that takes an array of pairs and returns a `LinkedHashMap` is `MapsKt.linkedMapOf`. A function that turns an element count into an initial hash-map capacity is `MapsKt.mapCapacity`. A function that takes an iterable and a default of 10 is `CollectionsKt.collectionSizeOrDefault`. The marker on return types and parameters is `org.jetbrains.annotations.NotNull`. I could replace these calls with hand-written Java, such as a `put` loop or a literal capacity, but that would change more than the names and risk small differences in ordering or sizing. Calling the library helpers keeps the logic as it is. For the `J0` copy I only move the owner to `MapsKt` and keep the member name. Whether `MapsKt.J0` resolves under that name still needs a look.

Ordering is the edge case I care most about. `linkedMapOf` keeps insertion order, so FirstName through Mobile keep the order they are assigned in. `groupVisibleBySection` relies on that iteration order to order fields inside each section. The array has to stay exactly 13 slots with every slot filled, because an empty slot would hand a null to the map builder. The floor of 16 on the lookup capacity stays, and when several `UserInfo` entries share a field the last one still wins. The annotations mark the signatures only; they do not check nullness at run time.

The imports in this file change to `kotlin.Pair`, `kotlin.collections.MapsKt`, `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations.NotNull`, replacing the `gi0` and `ii0` ones. The other files that name the same helpers move together: the form model, the screen, and `LocationInfoMapBuilder`. I still need to search the project for any remaining `yn0.l_2`, `z0_2` or `q1_2` references that would now clash.

A test should pin down that `buildElements` returns 13 entries in declared order, with section and flag values unchanged. It should check that `forAppType` and `defaultForm` produce the documented flag combinations, that `applyUserInfo` lets the last duplicate win, and that `applyFieldPermissions` returns the same instance when both lists are empty. It should also check that the pairs from `groupVisibleBySection` are `kotlin.Pair`, in the expected section order.